The animation editor in the video edit screen tells in, out and group animations apart by the bare numbers 5000, 5001 and 5002. These numbers are repeated in the click handlers, the popup setup, the list selection and the duration slider. Nothing links them to the popup window that shows the choices, so a typo or a renumbering would silently send an edit to the wrong animation slot. I want every place in this screen to refer to the animation kind by a shared, named value, with no change in behaviour for the user.

Right now the three buttons in the animation popup each set a local int to 5000, 5001 or 5002 and pass it to initAnimationAddPopupWindow. That method then branches on the same literals again in four places: when it restores the slider and highlight for an existing animation, when it clears the slot because none exists, when a list item is picked (index 0 removes the animation, any other index copies an asset and sets it), and when the slider stops and writes the new duration back through setAnimationInDuration, setAnimationOutDuration or setAnimationGroupDuration. The link between a number and its meaning lives only in a comment above the first branch.

The problem is not a broken path today but a fragile one. Each literal has to match across eighteen sites, and a mismatch still compiles and quietly acts on the wrong slot, for example removing the out animation when the user meant the in animation. The popup window is the natural owner of this vocabulary. AnimationAddPopupWindow probably already exposes ANIMATION_IN, ANIMATION_OUT and ANIMATION_GROUP, but I still need to check that they exist there and are static final ints set to 5000, 5001 and 5002.

I could declare private constants inside the activity instead. That would clean up the literals but keep two sources of truth if the popup ever compares the type itself. I could also switch to an enum, but that changes the method signature and is more than this cleanup needs. Referring to the popup's constants keeps the int parameter and the existing call shape, and puts the names next to the UI that shows these choices.

The switch statements limit the choice. Case labels must be compile-time constants, so the popup fields have to be static final and set from literals, not computed at runtime. If they are not, the switches will fail to compile and that would show up at once. The values also need to stay 5000 through 5002 unless I have confirmed that nothing else, such as saved state or code inside the popup, still relies on the raw numbers. That still needs a look. The default branch in the clearing switch stays as it is, so an unknown type still clears nothing. The comment above the first branch still names the raw numbers. It stays correct as long as the values hold, so I leave it.

The scope is only this activity: the three click listeners, the if/else-if chain on type, and the three switches in the selection and slider callbacks. No logic changes. The postDelayed highlight, the slider range set from getDisplayDurationUs, and the seconds-to-microseconds conversions stay exactly as they are.

A test should check that behaviour is identical for each kind. Opening the in, out or group popup on a layer that has that animation should show the time row with the stored duration. Opening it on a layer without one should clear that slot and reset the slider to 1. Picking index 0 should remove only the matching animation. Stopping the slider should write the duration to the matching slot and leave the others untouched. A simple assertion that the three constants are distinct and equal the old numbers would also catch accidental renumbering.